The Term 1 marks screen works, but the local variable and parameter names in it do not describe what they hold. The marks payload is called an attendance object. The student ID array is called a "status" array. The admission number array has an unclear "all" suffix. Each student's JSON entry is named as fee data, and the class, subject and section titles share swapped names. The code is hard to read and easy to misuse. The names should match what they contain. Behaviour, the JSON keys and the request sent to the server must stay exactly as they are.

The activity builds the marks upload from term1Models. makemultiplearray copies each Term1MarksModel into parallel String arrays, and makJsonObject then turns those arrays into one JSON object per student under keys such as "studentid", "admno" and "ptmarks". The save handler stores the result in attjsonobj and URL-encodes it into the studentlist query parameter of the term1marksupdate call. Almost none of these local names reflect their contents. studentstatus holds getStudentID(). studentadmall holds getAdmno(). The loop variable is man. Each per-student object is feedata. The response parser stores class_title in sbuititle, and it stores subject_name and section_title in variables both named classtitle. The dialog's sum of the four marks is pttot, even though it is the total, not a PT figure.

The problem is purely about readability. Someone reading makJsonObject sees studentstatus written under "studentid". Nearby there is a studentatt array that really does carry attendance status, so the two are easy to confuse. The doc comment above makemultiplearray already has to explain that "studentstatus receives the student ID", which is a sign the name is wrong.

I will rename only local variables and private method parameters. I will not touch the JSON keys, the query parameter names, or reqtype. The reqtype is still "updateattendance", and it is probably matched somewhere in updatedataonserver or its response handling, so changing it could alter behaviour. The attendancedate parameter and the etattdate field also stay as they are, because the server expects that parameter name. I also considered collapsing the parallel arrays into a direct loop over the models inside makJsonObject, which the structure invites. That would be a behavioural refactor and would drop the numofstudent parameter. I am keeping this change to renames so it stays trivially reviewable.

The new names are marksjsonobj for the payload, studentids and studentadmno for the arrays, model for the loop variable, and studentdata for each JSON entry. The parser gets classtitle, subjectname and sectiontitle, and the dialog sum becomes totalmarks. That last name matches the model field it is written to, model.totalmarks. That is fine because it is a local Double and the field is reached through model. Inside the positive-click handler I need to check that totalmarks does not shadow an existing field or variable the code relies on. The three parser variables each live in their own if block, so reusing classtitle for the class branch cannot collide. The doc comment on makemultiplearray must be updated to say studentids, and the makJsonObject call and signature must be renamed together, keeping argument order identical.

Edge cases are unchanged by design. An empty list still yields {"student": []}. A JSONException in makemultiplearray still returns the empty object, so "{}" is still sent. A NumberFormatException in the dialog still leaves the old marks, and the total is still formatted through String.valueOf of a Double, so "87.0" stays "87.0". No other file depends on these names, since they are all local or private.

A test should check that the studentlist JSON for a fixed set of models is the same before and after, key for key and value for value. It should confirm that "studentid" still carries the student ID and "admno" the admission number. It should check that the parsed class, subject and section lists still end up in classitems, subjectitems and sectionitems. It should also check that entering 8, 4, 5 and 70 still stores "87.0" as the total.